Several test classes each define their own private helper that fetches the app's main Room database through DatabaseManager. The copies are identical and drift easily. The test suites should share one way to reach the database from the common test base instead of duplicating it.

Right now OnlineTestTest, QuestionBankTest and QuestionOfTheDayTest each declare a private static db() that returns DatabaseManager.getInstance(app()).getMainDatabase(). DataLayerTest has the same helper under the name database(). AnswerKeyTest spells the whole chain inline. All of them extend AppHost, which already provides app(). So the natural home is a protected static db() on AppHost, and each test can simply inherit it. A per-package utility class would give callers a new import and a second place to look.

In this test class I drop the private db() and the now-unused MainDatabase and DatabaseManager imports. The other tests need the same treatment. DataLayerTest renames its database() calls to db() and keeps its MainDatabase import, probably for other uses. AnswerKeyTest switches to db(). AppHost gains the MainDatabase import. Every existing call to db() should still compile unchanged and return the same database instance. The suites running as before is enough to show that.